The exit dialog helper picks text padding by comparing the screen density against bare numbers, 320 and 240. It is hard to tell which density buckets those mean. The branches should name the density constants they stand for, and padding on every screen should stay as it is.

In ExitDialogHelper the text layout's padding is chosen from `density`. A value of 320 gives 10,10,0,10. A value of 240 gives 10,5,0,5. Anything else gives 15,15,0,15. The numbers match DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH, so I'll compare against those constants and import android.util.DisplayMetrics. Both constants are compile-time ints with those exact values, so the branches stay the same. I'm only naming the buckets, not changing which devices land in them.

I don't want to switch to range checks such as `>=`. That would move padding on xxhdpi and other densities that fall through to the else branch today. Where `density` comes from still needs a look, to confirm it is a dpi integer and not a scale factor, but the existing 320/240 comparisons suggest it is dpi. The same cleanup of bare numbers is going into other classes too. A test should check that 320, 240 and some other value such as 480 still give their current paddings.